The browser screen's "more" button in the article SDK has no test coverage. Tapping it should open a menu, and choosing the copy-link entry should put the page's current URL on the clipboard and show the "link copied" toast. Nothing checks this today, so a regression in the menu wiring, the copied text or the confirmation message could ship unnoticed. I want the existing browser test to tap that button and confirm that the whole copy-link flow works on a page loaded with a referer.

The existing browser test opens a BrowserActivity for a portal page with a referer and checks that the WebView loaded the right URL and sent the Referer header. It then opens a second, plain activity to check the default title. The right-side "more" control, the view with id right_text, is never touched. The copy-link path through it is unverified.

The natural place to extend is that first activity. Its loaded URL is already asserted, so I have an exact value to compare the clipboard against. I click right_text and take the menu Robolectric recorded with ShadowPopupMenu.getLatestPopupMenu(), then assert it is showing. Rather than simulate a tap on a rendered menu row, I pull the shadow's OnMenuItemClickListener and invoke it with the item found by the copylink id. That goes through the activity's real handler without depending on popup layout.

Afterwards I read the primary clip from the application's ClipboardManager. Its first item's text should equal "http://portal.example/page", not the referer. ShadowToast.getTextOfLatestToast() should match the toast_copylink_success string resolved through TestSdk.res, so the test follows the resources rather than hard-coded text. I am assuming the activity uses a PopupMenu and copies the WebView's URL. If it copies some other field, the assertion should expose that rather than be bent to fit. The only other edits are the imports for ClipboardManager, PopupMenu, ShadowPopupMenu and ShadowToast.